The tool-tap handler still imports EditItem from the old `model` package and reads and writes the view model's item list through the terse `d()`/`j()` accessors. It should use the `textedit` EditItem and the standard LiveData `getValue`/`setValue` calls, so it builds alongside the other screens that already moved.

Right now ToolSelectionHandler takes a shallow snapshot of the current items. It reads `viewModel.items.d()`, clones the ArrayList when the list is non-null, and pushes the copy into `selectedItems` via `j(...)`. Elsewhere, EditItem is moving into the `textedit` package; other files such as PreviewLayoutListener and QuaveRioViewModel switch to `textedit.EditItem`. PreviewLayoutListener also reads the items through `getValue()`. The handler's import of `model.EditItem` and its single-letter accessor calls would then probably no longer match what the view model exposes, so this file has to move with them.

I'm keeping the behaviour the same and changing only the names. The null check stays, the clone stays shallow so later adds and removes don't touch the snapshot, and the EditItem objects stay shared. The switch on `toolEdit.id` is unchanged. I still need to grep for any other users of `model.EditItem` or `d()`/`j()` on these LiveData fields. A test should pin down that a null list stays null in `selectedItems`. It should also check that the snapshot is a distinct list holding the same elements.